A pending invitation from a manager is only found when the user goes looking for it. When the app opens on the home screen, the user should be offered any invitation still waiting for an answer, so it is not missed. This behaviour needs test coverage so it does not quietly break.

ConnectFragmentTest currently exercises accepting invitations from the connections screen, including the error toast "No invitation has this code" for a bad code. Nothing checks that a pending invitation is surfaced on its own when MainActivity starts. I want a test that signs up a user through TestBackend.signedUpUser, sets the "show_industry" preference to false (probably so an industry prompt does not get in the way of the home screen), and creates a "pending" invitation from "Jordan Owner" with the existing invitation helper. Then it builds and sets up MainActivity with Robolectric.buildActivity, so Robolectric needs to be imported.

For the check I reuse AccountFragmentTest.shown against the activity's support fragment manager, looking for the "InvitePopupSheet" tag, instead of writing a second lookup in this class. The test pins down that the sheet appears simply from opening the home screen, with no navigation. Whether that helper waits for the backend call to finish still needs a look, since the invitation is probably fetched asynchronously.